The export routines name their JDBC result sets and statements with bare numbered suffixes such as rs1, rs2 and stm2. This makes it hard to tell which query each one belongs to. I want the names to describe their purpose, with behaviour left exactly as it is, so the sync code is easier to read and maintain.

In ExportarPedidos, the loop over order items checks whether a chave_item already exists in orcament. It runs pstItem and holds the result in rs2. If no row comes back, it builds the INSERT, executes it, and reads sr_recno from a result set called rs1. It then closes rs1 and pst and marks the local row as exported. The numbering is backwards relative to the order of use, and neither name says what the result set holds. I'm renaming rs2 to rsItem to match pstItem, and rs1 to rsGravado, since it holds the row that was just written. The sibling exporter for clientes uses the same rsGravado name, and the importer gets stmAparelho.

This is a pure rename. Every use has to change together: the declaration, the next() call, getString, and close(). Any reference left behind will fail to compile, so a leftover can't slip through silently. I'm leaving the SQL, the parameter indices and the control flow untouched. A test only needs to confirm that exporting an order still inserts missing items, skips existing ones, and sets status_exportar.